The progress dialog shown while a GIF is being made has names that hide what things are. The constructor parameters are paramContext and paramInt. The views are localView1, localImageView, localDisplay and localLayoutParams. The switchState and onClick parameters are paramInt and paramView. Anyone maintaining the dialog has to trace each name to learn what it holds. The code should read plainly and say what each value is, with the dialog behaving exactly as before. This matches the renaming being done in the other adapters and activities, so the codebase becomes consistent and easier to review.

The dialog extends Dialog and passes its context and theme straight to super. It then calls switchState with the current state. The layout setup sets the content view to dialog_doing and finds the background view and the close image. It wires the close image to this click listener. It sizes the background to 0.7 of the display width when the display is wider than it is tall, and 0.8 otherwise, capped at 600. The progress update runs only in state 0. It sets the progress bar and writes the percent text with a "%d%%" format. None of this logic needs to change. Only the names are opaque: paramInt for a theme and for a state, paramView for the clicked view, and a run of local-prefixed names.

I'm choosing a straight rename over any restructuring. The aim is readability with no change in behaviour, so I keep the code as it is even where it is dated. That covers the deprecated Display.getWidth and getHeight calls, the 0.7D and 0.8D literals and the 600 cap. Swapping the display calls for a metrics-based measurement, or moving the constants into fields, would be a separate change with its own risk. The new names are context and theme for the constructor, background, closeButton, display and params for the layout setup, progressBar and percentText for the update, and newState and view for the two handlers. newState also sets the switchState argument apart from the state field, which the old paramInt did not.

All the renames are local variables or parameters, so nothing outside this class binds to them. Callers of the constructor, of switchState and of onClick pass values by position, so they need no change. I do need to keep the id lookups, the switch cases and the order of calls exactly as they are. I also have to make sure no new local shadows a field. That matters most for the constructor, where this.activity is still assigned from the activity parameter.

There is no behaviour to pin down beyond what already exists. A compile check plus the existing behaviour should be enough. If I add a test, it would check three things. The background width is 0.7 of the width in landscape and 0.8 in portrait, never above 600. Setting a percent in state 0 updates both the bar and the text. The close button still routes through onClick.